The result and request classes call equality, hashing and toString helpers from a common internal class through opaque names (ah, aG, p), which makes them hard to read and maintain. They should use a clearly named helper API. The behaviour of equals, hashCode and toString must not change.

Today BleDevicesResult compares the status with a direct equals call and the device list with ah.equal. It hashes both fields through ah.hashCode and builds its string through ah.aG(this) chained with p("status", ...) and p("bleDevices", ...). The names ah, aG and p give no hint of their meaning. The same pattern repeats in DataInsertRequest, FileUriResult, DailyTotalResult, SessionStopResult, DataSourcesResult, ListSubscriptionsResult, DataTypeResult and probably other classes. The fix is to point every caller at a readable Objects class in the same common.internal package, with equal, hashCode, toStringHelper and add. I am not renaming any fields or methods of these classes in this step.

Semantics must carry over exactly. equal has to stay null-tolerant, because the list may be null while the status is dereferenced directly. hashCode takes the same Object array. The toString labels stay as they are. A comment in FileUriResult still says "ah.equal" and is left stale. The ah class has to be renamed or aliased project-wide so nothing keeps a dangling import. Tests should check that equal and hashCode results match the previous values, and that toString output has the same labels and field order.